Some Java screens cannot get the text styles they need from ColorSchemeCompat. The dashboard tab menu needs the theme tokens' body style for its tab titles. The ratings-by-citation widget card needs a heading style for its title, and it must read the shared text-style instance first. Without these, those screens cannot be built against the theme.

Today ColorSchemeCompat hands Java callers only a few static style lookups. withTextColor returns typography.bodyMedium, and emphasized returns bodyMedium copied with FontWeight.SemiBold. There is no way to get a style from an AppTheme.TokenSet. There is no titleMedium lookup either, and the shared dca instance zxa.a is not exposed from this object. The Java callers are the tab menu and the widget card. They call static methods and read fields, so each new entry point needs @JvmStatic or @JvmField. Plain members would force them through an INSTANCE reference.

I am keeping to thin, one-line lookups that match the existing helpers, rather than building new styles. The tab title should come from tokens.bodyStyle, and the card heading from typography.titleMedium. I am exposing zxa.a as a field named typography. Its name is close to the typography parameter the methods already take, so its comment should say clearly what it holds. A test should check three things: headingStyle equals titleMedium, toTextStyle equals the tokens' bodyStyle, and the field is the same instance as zxa.a.